The shimmer row initializer in booking.confirm is still typed against the project's own AdapterViewBinding holder type. The rest of the adapter code is moving to the AdapterDelegates library's view-binding holder, AdapterDelegateViewBindingViewHolder. It should use that library holder too, so the delegate DSL can hand it holders directly and the shimmer still starts on attach and stops on detach.

ShimmerBindingInitializer is a Function1 over the holder. In invoke it registers ShowShimmerAction2 through holder.onViewAttachedToWindow and HideShimmerAction2 through holder.onViewDetachedFromWindow, then returns Unit.INSTANCE. That is what makes a recycled row restart its shimmer when it reappears. The only problem is the holder type. It is adapter.AdapterViewBinding, while the surrounding binders (AddCodeBinder, PromoBinder, FocusSelectionListener and others) are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this one keeps the old type, it no longer fits wherever the library DSL supplies the holder.

I'll swap the import and change both the Function1 type argument and the invoke parameter. I'm not adding an adapter or wrapper class, since the library holder already exposes the attach and detach hooks. Two things still need checking: that ShowShimmerAction2 and HideShimmerAction2 accept the library holder in their constructors, and that the library holder exposes onViewAttachedToWindow and onViewDetachedFromWindow under those names. LocationDelegateBinding calls them as c and d, so the names are unclear. A test should attach, detach and reattach a row and assert the shimmer is running, then stopped, then running again.